Activity request codes, result codes and quiz-history entry points are scattered as bare numbers (1003, 1000, 2004, 0, 1) across screens and listeners. Senders and receivers have to agree on them by hand, which makes the contracts hard to read and easy to break. Give these values shared, named definitions.

In ArabicDictionaryScreen, onActivityResult accepts a picker result only when requestCode equals the literal 1003 and the intent carries "kanjiRadicalString". The four root-letter listeners start ArabicDictionaryRootPickerScreen with that same 1003, and the kanji radical picker flow uses it too. Nothing ties the sender to the receiver except the shared number, so an edit on one side would quietly drop results. I want one named constant in a central Constants class that every one of these places refers to. Putting a per-class constant in each screen would not help, because the listeners and screens need to read the same value.

The Arabic screen reuses the kanji radical request code instead of getting its own. That keeps the numeric value, so behaviour stays the same. The same sweep should cover the quiz request code 1000, the result code 2004 and the entry points 0 and 1. QuizHistoryDetailCloseListener's depth check becomes an entryPoint check, and the adapter field probably has to change with it. A test should confirm that a root picker result with "kanjiRadicalString" still fills the selected field.